In the decoration image screen, the frame margins around the photo keep growing. Every time the layout is redrawn, the margin for the photo's orientation is added again on top of the last one. The frame ends up misplaced and the image shrinks. The margins should be applied once, based on the photo's aspect ratio.

Right now, when anchoFoto is below 1, the code registers an OnGlobalLayoutListener on imageView that computes a margin and calls setMargenes. In the other case it does the same with setMargenes2, then sets anchoImagen from ancho or alto. Neither listener is ever unregistered, as the existing comment admits. Setting margins probably triggers another layout pass, and each pass fires the listener again and stacks a fresh margin. My fix is for each listener to unregister itself at the top of onGlobalLayout, using removeGlobalOnLayoutListener(this), so it runs exactly once. The call is deprecated in favour of removeOnGlobalLayoutListener, but it works on all API levels, so I don't need a version check.

Removing the listener before doing the calculation still leaves getMeasuredWidth and getMeasuredHeight valid in that same callback. I also need to update the comment so it describes the one-shot behaviour. A test should check that after several layout passes the margins equal a single computed value, for both the portrait and the landscape branch.